SplashRepository still calls helpers by names that no longer match the project's current image-loader, preferences, scheduler and callback APIs, so it falls out of step with the rest of the code base and probably fails to compile. It should call those utilities by their current names while keeping the same splash fetch, ad caching and image-download behaviour, including the timing and failure reporting.

In SplashRepository, fetchSplashAd hands its work to RxSchedulers.execute. The ad-caching path stores the ad info with PreferencesManager.putObject under "BUSINESS_AD_DETAIL". It then loops over adInfo.ads, skipping null entries, entries with no image and empty urls, and calls ImageLoaderHelper.getInstance().downloadImage for each remaining url. The failure branch of that callback is an onFailure override. Other classes are moving to the newer names: ImageLoaderHelper.getProxy() with downloadFile for file downloads, display for views, and runOnMainThread. That leaves this class calling the older names, which probably no longer exist once the helpers are updated.

So I switch to RxSchedulers.post, PreferencesManager.put, getProxy().downloadFile, and the callback's onError. I rename the calls rather than adding wrapper methods under the old names, because the other call sites already use the new names. The loop, the shared startTime, and the success and failure bodies stay the same. I still need to check that onError is the ICallback failure method the project expects, that post runs off the main thread as execute did, and that put serializes adInfo the way putObject did. A test should cover that skipped ads trigger no download and that a failure sets imageLoadSuccess to false.